The PSD2 activity module no longer compiles. `Intent.getStringExtra` is now annotated as returning a nullable `String?`, but the providers for the SCA screen translations and for the DE, UK and IT web client configs pass its results straight into constructor parameters that expect non-null strings. The module should build again without changing how these objects are set up. A required extra that is missing should still fail immediately and clearly at the point where it is read, rather than letting a null travel further into the SCA flow.

Right now each `@Provides` method in `Psd2ActivityModule` reads values from `activity.intent` with `getStringExtra` and passes them directly into `ScaScreenTranslationsProvider` and the `WebClientConfig.DE`, `UK` and `IT` constructors. Kotlin used to treat that return value as a platform type, so passing it on compiled silently. Now it is a real `String?`, and the non-null parameters reject it. `payment_request_id` is already handled with `.orEmpty()`, so it compiles as is. The values that break are `toolbar_title`, `terms_text`, `hyperlink_phrase`, `terms_url`, `target_url` and `term_url`.

I could make the constructor parameters nullable, or default the missing values the way `payment_request_id` is defaulted. Defaulting would hide a launch bug: an empty target URL would load nothing and the user would get stuck with no clear cause. Making the parameters nullable would spread null checks through the web client and the translations code. These extras are required for the screen to work, so I'll add `!!` at each read. That keeps the old behaviour where a missing extra crashes, but the crash now happens in the provider with a stack trace pointing to the injection site instead of somewhere further on. I'm leaving `payment_request_id` with its `.orEmpty()` fallback.

Other files probably hit the same stricter nullability, for example other `getStringExtra` or `getParcelableExtra` callers, and they still need a look. Tests should check two things. With all extras present, each provider should build its config with exactly the values from the intent. With `payment_request_id` absent, the DE and IT configs should get an empty string. Whether to test that a missing required extra throws is a judgement call.